The form error handler is tied to the consent SDK's dismissal listener interface, so it can only be used by handing the whole object to the SDK. We want it to be a plain class whose handling can be passed as a callback, keeping the same behaviour when a consent form is dismissed.

Right now FormErrorHandler implements ConsentForm.OnConsentFormDismissedListener. Its onConsentFormDismissed logs a warning with the error's fields when the error is non-null, and then initializes ads whenever validator.canRequestAds() is true. ConsentSuccessListener passes a new handler instance straight into UserMessagingPlatform.loadAndShowConsentFormIfRequired. I'll drop the interface and rename the method to showFormError. The signature stays the same, so the call site can pass a method reference instead of the object. That keeps the class free of the SDK type, and the name says what the method does. I'm choosing this over an adapter class because the method reference is the lighter route.

The null-error path has to keep working exactly as before: skip the log line and still check canRequestAds. Other places that use the handler as a listener, or call onConsentFormDismissed by name, probably exist and need updating. A test should confirm that passing null or a real error through the reference still reaches the ads-init branch when canRequestAds is true.